Analytics calls in the sign-up bottom sheet flow still go through `AnalyticsTracker3`, a class whose name says nothing about what it does. Call sites should use one clearly named analytics entry point in `co.valmera.app.data.analytics`, so the code is easier to read and keeps a single consistent API.

In `BottomSheetBaseActivity` I build a map of event properties, adding "source" when one is present, and pass it to `AnalyticsTracker3.logEvent(map, this)` inside a try/catch that hands failures to `ErrorLogger.logException`. `SignUpBottomSheet` does the same thing with a bundle through `AnalyticsTracker3.sendEvent`, except that it hands failures to `ErrorLogger.logError`. The class is being renamed to `AnalyticsManager` in the same package. These files only need the import and the receiver of each call changed. Method names, arguments and the error handling stay as they are. I'm not adding a typealias or a deprecated shim under the old name, because that would leave two names for the same thing.

Other call sites of the old name probably exist. I still need to search the whole project, including any reflection or proguard references to the old name, so nothing breaks at compile time or at runtime. Tests should check that `logEvent` still gets the map with "source" when a source is given and without it when there isn't one.